The build gives warnings about redundant casts. GetCollectionProducts casts each paging source it creates to PagingSource<Int, Product>, and similar needless casts appear in nearby code. These casts add noise and hide real warnings. They should go, with no change in behaviour.

In GetCollectionProducts, the pager factory lambda builds either a Shopify-backed paging source or a KmpCollectionProductsPagingSource, and casts each one to PagingSource<Int, Product>. Both classes probably already extend PagingSource<Int, Product>. If so, the if/else already infers that common type and the cast does nothing except draw a compiler warning. I plan to drop both casts and the PagingSource import they needed.

The main risk is a source whose type arguments don't match exactly. In that case the cast was hiding an unchecked conversion, and removing it turns the warning into a compile error. That is the result I want. I still need to confirm that the Kmp source's declared supertype really is PagingSource<Int, Product>. The same cleanup fits the related spots: the ProductsResult cast, the casts after the LongOrString checks, and the cast after the HasDefaultViewModelProviderFactory check. There's no new logic here, so the build compiling cleanly and the existing paging tests returning the same products is the thing to check.